When the direct debit screen opens for a PENDING or ENABLED mandate, it shows the mandate's expiration date, but submitting an update without picking the date again sends no date to the server. The update should keep the date already on the mandate unless the user picks a new one, so a change to only the limits doesn't lose or reject the expiration. Large per-transaction amounts from the server should also load correctly instead of failing to parse.

Today date_for_server is set only by the date picker callback, from formatDateForServer. When server data arrives, the PENDING and ENABLED branches write the expiration date into etv_valid_date through AppUtils.formatExpirationDate, but they never touch date_for_server. So if the user edits only the daily, monthly or per-transaction limits and submits, the DirectDebitSendData built for updateDirectDebit carries a null date, even though the screen shows one. The field's own comment documents this behaviour.

The fix is to assign the raw server expirationDate to date_for_server in the same two places that display it. I could instead rebuild the server string from the text in etv_valid_date. That text, though, is already formatted for display and depends on SharedPreferencesHandler(null).isFa, so turning it back into a server value would be lossy and locale-dependent. Reusing the value the server sent avoids that. I'm assuming the server's expiration_date already has the same time suffix that formatDateForServer produces. That still needs a check against the API, and I'll update the comments at the field and at the send site to reflect both sources. A later pick in the date picker still overwrites the value. CANCELLED and REJECTED don't display a date, and a null expirationDate leaves the field unset as before.

Alongside this, DirectDebitGetInfoData.maxTransactionAmount becomes Long? to match DirectDebitSendData, so amounts beyond Int range parse. Since the code calls toString() on it when filling etv_max_per_trx, that display needs no change.

A test should load an ENABLED and a PENDING mandate, submit without opening the picker, and assert that the sent date equals the server's string. It should also check that picking a new date replaces it, and that an amount above Int range round-trips.